The legacy venue screen tests, like the other venue detail and ticket tests, only pass because they force a very tall screen. One of them sets the qualifier "+h2000dp", and the shared open helper in the detail test does the same. That hides real layout trouble: on a normal screen, controls such as the collect star, the reserve button and the lists sit below the fold. The tests should run at the default screen size and still exercise those controls. They should behave the way a user would, bringing each control into view before tapping it, so they stop depending on an artificial screen height.

Right now `legacyTicketScreenListsTicketsAndCollects` calls `RuntimeEnvironment.setQualifiers("+h2000dp")` before it builds `StadiumTicketsActivity`. The detail test's `open` helper did the same, with a comment saying the layouts stack every view and the lists only get room on a tall screen. The stadium info test taps `imgsave` and `reserve` directly with `VenueDetailActivityTest.click`. It gets away with that because the views happen to be laid out where a click lands, or because the screen is tall. Once I drop the qualifier, a plain click on something below the visible area is no longer honest, and the lists may not lay out their later children at all.

The shared support class offers `JobTestSupport.reach(view)`. The other tests use it to bring a view into view and hand it back, so it can wrap a click. I'll use that everywhere instead of adding a second tall-screen workaround. Another option is a helper that scrolls `tickets.scrollToPosition` and idles, as `VenueTicketsTest.row` used to do, but that is list-specific and is also being replaced by `reach`. For the stadium info screen I first reach and click the `all` control, then reach the last child of the `venue_item` day strip. That probably mirrors what a user scrolls past before the collect star, and makes sure the day list has actually been laid out. After that I reach and click `imgsave`, then `reserve`. For the ticket screen I reach the last child of the `ll_tickets` RecyclerView, then `ll_payment`, and then reach and click `imgsave`.

The edge case to watch is `getChildAt(getChildCount() - 1)` on an empty container. That would pass null into `reach`, so the test should only do it after the waits confirm content loaded. Here the waits on "剩余场数" and "成人游泳票(剩余5张)" come first. I also need to check that `reach` tolerates views that are already on screen. The imports for `RecyclerView` and `ViewGroup` come in with this, and the qualifier line goes from the ticket test. The sibling tests in `VenueDetailActivityTest` and `VenueTicketsTest` get the same treatment so no test relies on the tall screen.

The assertions stay as they are. `imgsave` becomes selected after the click. The collects state returns "i1" or "i2" as the first `objectId`. The started activity is `StadiumFieldResourceActivity`, and its `stadium_item_info_vo` extra carries the item. What these tests should now prove is that these outcomes still hold at the default screen size when controls are reached by scrolling.